The DispatchQueue tests check ordering and serial behaviour, but nothing shows that tasks submitted in CONCURRENT mode really run at the same time. A queue that quietly ran them one after another would still pass. Coverage is needed that proves concurrent tasks overlap.

The existing tests submit work and check the order it ran in and the item state, for example that "a", "b", "c" run in order and the first item ends FINISHED. One test holds back other work with a latch. None of this fails if ExecutionMode.CONCURRENT tasks run serially. Overlap can't be proven with timings, so I use a rendezvous. Two CONCURRENT tasks each count down a shared latch of 2 and then await it with a timeout. Only if both are running at once does the await succeed, and then each counts down a second latch, which the test thread awaits. Run serially, the first task's await times out after 2 seconds and the outer await fails.

I put this in a helper on a fresh queue named "t3", called at the end of the existing ordering test, rather than adding a new test method. That keeps queue state separate from the earlier assertions. The bounded awaits make sure a broken queue fails the test instead of hanging it. I restore the interrupt flag if a task is interrupted. The 5-second outer wait leaves room beyond each task's 2-second wait.